DeviceInfoHelper still refers to StringUtils and TDataMaster by their old names. The shared StringUtils helper now lives in a different package and names its file-existence check differently, and TDataMaster has moved to the com.tencent.tdm package. The class needs to follow those moves so it compiles against them, with device-info behaviour unchanged.

Right now DeviceInfoHelper imports TDataMaster from com.tdatamaster.tdm and StringUtils from helpers. Inside the loop over strArr it calls StringUtils.fileExists on each entry, sets retv to su_exists at the first path that exists, and breaks. Those names are gone after a project-wide reorganisation. StringUtils now sits in util and exposes exists, and GPMAgent and GPMLogger are moving to the new method names as well. I could keep a forwarding class in the old helpers package, but that would leave two homes for the same helper. So I'm pointing this file at the new package and names directly.

The loop itself stays as it is. It still stops at the first match, and if nothing matches it keeps walking until i reaches strArr.length. I still need to confirm that util.StringUtils.exists has the same semantics as the old fileExists, and to search the rest of the project for leftover references to helpers.StringUtils or com.tdatamaster. A test should pin the outcome: this method returns su_exists when a listed path exists, returns its other result when none do, and the class compiles against the new imports.